When XLSGridReader fails to open a file, for example a text file passed as a spreadsheet, it throws GridReaderException but leaves the file handle open. This leaks a descriptor on every failed open. A failed open should release any file it opened before reporting the error.

In XLSGridReader's constructor path, the IOException handler wraps the error in a GridReaderException("Error opening file") and rethrows it. Nothing closes the resources that were already opened. The RuntimeException branch does some cleanup when file is non-null, but the IOException branch skips it. A non-spreadsheet input, such as a plain text file, probably ends up in the IOException branch with its stream still open. I'll call the reader's own close() before throwing. That reuses the existing teardown instead of duplicating stream handling in the catch block. I still need to check that close() tolerates a partially built reader, where fields may be null.

The test should pin the leak down directly. After createGridReader fails on the text file, I'll walk /proc/self/fd. No descriptor's canonical path should equal the file's real path. This depends on Linux's /proc, which is acceptable for this suite.